The support helpers are still coded against an in-house set of coroutine, dispatch and runtime helper classes. Code that runs real Kotlin coroutines cannot hand its continuations or dispatched tasks to these helpers. The helpers should instead accept and work with standard Kotlin continuations, dispatched continuations and Kotlin runtime utilities, while keeping the same behaviour. That behaviour covers safe suppression of exceptions, fallback-safe string rendering of continuations, and undispatched resumption with thread-context restore.

Right now `addSuppressedSafely` checks both parameters with `NullChecks.checkParameter`. It skips the case where the error is the same object as the exception and otherwise delegates to `PlatformSupport.INSTANCE.addSuppressed`. `toSafeString` takes a `Resumable` and returns `toString()` directly for a `DispatchedResumable`. Otherwise it builds "name@hex" inside a try. If that throws, it wraps the error with `FailureResults.of`, and when `ResultSupport.exceptionOrNull` reports a failure it falls back to the class name plus identity hash. These types mirror Kotlin's `Continuation`, `DispatchedContinuation`, `Intrinsics`, `PlatformImplementationsKt` and `ResultKt.createFailure`. The plan is to switch straight to those rather than keep an adapter layer that every caller would need to convert through. I keep `ResultSupport.exceptionOrNull`, which probably understands Kotlin's failure wrapper already, but that needs a look. The control flow stays exactly as it is.

The same move touches the resume helper, which takes a `DispatchedTask`. It reads state through the `$kotlinx_coroutines_core` accessors, uses `DispatchedContinuation.continuation`, and saves and restores thread context via `ThreadContextKt` and `updateUndispatchedCompletion`. The range helpers switch to `IntProgression` in the same move. The tests must use real Kotlin types. For `toSafeString`, a Continuation whose `toString` throws must fall back to class name and hash. A `DispatchedContinuation` over `Dispatchers.getUnconfined()` must render as "DispatchedContinuation[Dispatchers.Unconfined, …]". A thread-local context element must read "inner" during an undispatched resume and be back to "outer" afterward.